The app's settings cannot tell the ad layer where the app's own splash ad comes from, and they offer nothing to put on screen while that splash loads. As a result the game shows through, or a blank screen appears, before the ad arrives. The settings should give the splash's ad position, and there should be a simple cover, the app's icon centred on white, that stays over the game until the ad is ready.

ConfigHolder currently exposes the "app" group options through typed getters such as getLayoutMode, which reads "notice_layout" with getInt. None of them covers the splash. The splash flow, which probably includes NativeMsgAgent.openSplash and the AdManager containers, needs a position id, and it needs a view to hold the screen while the load runs. I read the id as a plain string with getValue under the key "splash_pos_id", following the existing getters. If the option is absent, callers probably receive whatever getValue returns for a missing key. How callers handle that case still needs checking.

For the cover I build the view in code: a white FrameLayout holding an ImageView. The ImageView shows the application's icon, taken from getApplicationInfo().loadIcon, and is centred with wrap-content sizing. Building it in code avoids needing a layout resource and works for whatever app the game ships in. The posId parameter is currently unused, but it leaves room for the cover to differ per position later. A test should confirm that the returned view has a white background and exactly one centred child carrying the app icon, and that getSplashPosId reflects the configured option.